The in-app premium screen's click handler no longer matches the premium activity it serves. It still refers to an ad helper, a trial label view, and trial fields under names the activity no longer has. It also uses an unclear LiveData type and an old import location for the purchase callback, so the screen does not build. The handler should work against the current activity and layout. Tapping close after opening premium from the crown should behave like pressing back and return the user to where they were. The plan cards and the continue button should keep working as they do today.

HomePremiumClickListener is one listener class that drives every button on the premium screen opened from inside the app. Case 1 closes the screen. Case 2 starts billing for "bronze_product" with whatever base plan is in selectedPlan. Cases 3, 4 and the default pick the monthly, weekly or yearly plan, call selectPlan with 2, 1 or 3, and show or hide the "<days> <days_free> <price>" label. When premiumFromMain is set, the close case currently calls activity.getAdHelper().showAd() and then clears the flag. Otherwise it starts MainActivity.

HomePremiumActivity now names its members differently. The trial values are freeTrialDays, weeklyTrialAvailable, monthlyTrialAvailable and yearlyTrialAvailable. The binding is an AdCardBinding, and its label view is storeText, not trialLabel. The listener still reads hasMonthlyTrial, hasWeeklyTrial, hasYearlyTrial, trialDays and trialLabel, so it no longer lines up with the activity. The purchase callback now lives in the purchase package instead of app.callback. The LiveData holder created for the billing result has an unclear name, f0_2, and it should be the ordinary MutableLiveData. PremiumClickListener gets the same MutableLiveData switch in this round, so the two stay consistent.

For the close case I want a return, not an ad. The comment explains that MainMenuClickListener sets premiumFromMain on the crown click, so the user came from the main screen and should simply go back to it. Routing through activity.getOnBackPressedDispatcher().onBackPressed() is better than calling finish() directly or starting MainActivity again. It respects any back callback the activity registers, and it does not stack a second MainActivity on the task. The non-flag branch keeps starting MainActivity, because then there is no main screen underneath to fall back to. I still need to check whether HomePremiumActivity or BaseActivity registers its own back callback, because the dispatcher would run that callback instead of finishing. The flag is still cleared right after the call. The back dispatch probably does not tear the activity down synchronously, so clearing it afterwards stays harmless, and the flag still affects only one close.

The plan cases keep their structure. Each stores the base plan id before calling selectPlan, so the continue button bills the visible choice. When the plan has no trial, the label uses INVISIBLE rather than GONE so the layout does not jump. Only the field and view names change. The text format stays the trial days, a space, the days_free string, a space, then the plan's price. The continue case still passes "bronze_product", the selected plan id, and a PurchaseCallback built with 15, the activity, the holder and false.

Alongside this, I have to confirm that the purchase-package PurchaseCallback keeps the same four-argument constructor. I also need to check that nothing else still calls getAdHelper on this activity or relies on the old trial field names. Other listeners and activities are being renamed in parallel, so callers in files I am not touching still need a look.

A test should pin down the following. Close with premiumFromMain set dispatches back, does not launch MainActivity, and leaves the flag false. Close without the flag launches MainActivity. Each plan card sets the expected selectedPlan string and selection index. It fills storeText with the matching price and makes it visible when that plan has a trial, and makes it invisible, not gone, otherwise. Continue hands "bronze_product" and the current selectedPlan to BillingManager.launchBillingFlow.